The video-date activity does not build in this project. Its imports point at packages that do not exist here: the resource class, the error handler, the event-bus and analytics helpers, the view binding and the picture-in-picture helper. The ongoing-call helper field is declared but nothing ever fills it, so the first read would crash. The navigation graph is looked up under a resource type the project does not use. I want the activity to compile against this project's real packages and to run its flow: event subscription, error display and navigation. Analytics can wait until it is wired into this module.

Right now the activity imports `R` from `de`, `ApiErrorHandler` from `errors`, `EventBusHelper` and `getAmplitude` from `helpers`, `VideoDateBinding` from `me`, and `PipHelper` from `pip`. None of those resolve here, so the file fails before anything runs. The fixes follow from where things actually live. `R` belongs to `com.zentafen.android.matchmobile`. The binding sits in `com.zentafen.matchlocal.databinding`. The error handler and the PiP helper now live in this activity's own package, `com.zentafen.matchlocal.flows.videodate`, so they need no import.

For the event bus, I call greenrobot's `EventBus.getDefault()` directly in `onCreate` and `onDestroy`. I don't add another wrapper. The helper was probably a thin pass-through, and the subscriber methods already use greenrobot's `Subscribe` and `ThreadMode`. One thing to keep in mind is that greenrobot throws if the same subscriber registers twice. Registration happens once per instance in `onCreate`, and unregistration still comes after `super.onDestroy()`, so the pairing stays as it was.

`videoDateOngoingCallHelper` is a bare `lateinit var` with nothing assigning it. The base activity calls `AndroidInjection.inject(this)` in its `onCreate`, and the helper is an injectable singleton. So marking the field `@Inject` is enough, as long as the activity's injector is bound. That binding still needs a check in the module setup. The field only becomes usable after `super.onCreate` returns, so nothing before that point may touch it.

Two further items. The analytics call that sets the user before `super.onCreate` has no counterpart in this module. I am commenting it out with a marker rather than inventing a stub. That means events fired during creation will carry no user until analytics is wired in. The nav graph inflate moves from `R.navigation` to `R.xml`, because that is where the graph resource sits here.

A test should show that:
- the activity launches and the helper field is populated;
- the graph inflates and the start destination is set;
- a posted `ApiServerErrorEvent` reaches the subscriber while the activity is alive and not after it is destroyed.